The main activity of the pic tools library opens display settings with a hand-typed action string. It carries a comment saying it equals the platform constant, and the binding getter copies the field into a local for no reason. Both should read plainly, using the framework's named action, and keep today's behaviour.

Right now openDisplaySettings builds an Intent from the literal "android.settings.DISPLAY_SETTINGS", and a comment explains that this matches Settings.ACTION_DISPLAY_SETTINGS. That literal can be mistyped and can drift from the platform, and the comment only exists to make up for it. Using Settings.ACTION_DISPLAY_SETTINGS directly makes the intent clear and the comment unneeded. The only extra thing needed is the android.provider.Settings import. The resolved action string stays the same, so the settings screen that opens does not change.

getBinding copies binding into a local named current and then returns it. Returning the field directly behaves the same. The doc comment still holds: the binding is null until onCreate sets it. I'm not changing how binding is assigned. A test should confirm that tapping the display-settings entry still starts an intent whose action equals Settings.ACTION_DISPLAY_SETTINGS.